Toggling the direction on a route's stop list leaves the old direction's stop observer attached. Each toggle adds another live observer, so the list can flicker between directions and rebuild redundantly. After a toggle, only the current direction's stops should drive the list.

Right now observeViewModel runs again on every direction toggle. Each time, it picks loadByRouteAB or loadByRouteBA and attaches a fresh StopsObserver to viewLifecycleOwner. The earlier observer is never detached. Because the view lifecycle stays alive across toggles, every earlier LiveData keeps delivering. Whichever one emits last overwrites the StopAdapter, which could be the wrong direction. The doc comment even admits that observers pile up.

The fix is to keep the stops LiveData from the last call in a field. Before loading the new direction, I call removeObservers(viewLifecycleOwner) on it. Then I store the new LiveData and observe it as before. This mirrors how favoriteState is already held. Removing observers by owner is simpler than keeping a reference to the observer. The first call has nothing stored, so the null-safe call covers it. The field is typed LiveData<*> so I don't have to name the element type. The doc comment needs updating too. A test should toggle the direction twice and assert that only one observer is active and the adapter reflects the latest direction.